Calling registerAppForQQ from Dart does nothing with the app id it receives. It only reports success. QQ sharing and login therefore keep using whatever QQ client was set up before. The app id that Dart passes should become the one QQ share and login requests are sent under. Registering again with a different id should switch later requests to the new id, so apps can configure QQ at runtime.

Today the registerAppForQQ branch of the method handler reads the "appid" argument into a local, answers success, and clears pendingResult. The value is never stored or used. The tencent instance that shareWebPageToQQ and requestLoginQQ rely on therefore has no link to what Dart registered. The fix is to keep the id in the qqAppId field and rebuild tencent through Tencent.createInstance with that id and the current activity, before replying. Creating the instance lazily at share time is another option, but rebuilding on register keeps one clear point where the client id changes. It also makes a second registration take effect right away. One edge case still needs a look: the activity may be null when register is called, and a null appid is possible too. I probably also need to check whether anything else assigns tencent and would override this.

The existing QQ test should pin down the behaviour as seen from outside. It will register "2202", start a share, and check that the intent QQ is launched with carries client_id "2202". Next it will register "3303" and check that the cancelled share uses "3303". Last it will check that a login with no new registration still uses "3303". A small helper will read client_id from the next activity started for result, before the result is fed back. Each register call is also asserted to return true.